In MusicListFragment, the ad-insertion and response-parsing code has misleading or leftover names. The AppLovin MREC branch builds its ad row in a variable called `list`, through a redundant `keyAlBanner` copy of `rectAlId`. The "cat_list" key is held in a constant named `KEY_WALLPAPERS`. An unused `llMessageHandler` Handler field is also left behind. The code should read clearly and do exactly what it does now, as part of a wider naming cleanup across fragments.

Right now the AppLovin branch checks that the SDK is initialized and copies `rectAlId` into `keyAlBanner`. It creates a MREC `MaxAdView` and wraps it in a `Wallpaper` named `list` with rank 10 and isAd set. It then inserts that row at `Math.min(6, wallpapers.size())`. The branch just above already names its equivalent row `rectViewWallpaper`, so I'll use the same name here, pass `rectAlId` straight to the `MaxAdView` constructor, and keep the insert position and fields unchanged. In the parser, `KEY_WALLPAPERS` holds "cat_list", which `jsonObject.getJSONArray` reads into the category list. Renaming it to `KEY_CATEGORIES` makes it match its data. The string value stays "cat_list", so parsing is unaffected.

The `llMessageHandler` field is a `new android.os.Handler()` built with no arguments when the fragment is created. It doesn't appear to be used in this file, but I still need to search the project before deleting it. All of these are local renames or removals, so behaviour shouldn't change. Renames elsewhere in the same cleanup, such as `ringtones` to `wallpapers` in `RefreshCallback` and the LiveFragment parameter, are separate edits in their own files. A test should confirm that an MREC ad row still lands at index min(6, size) with rank 10. It should also confirm that a "cat_list" response still fills the categories, and that empty input still yields no parsing.